Preference strings such as unlockTasks are now typed as possibly null, so the pay-penalty tests no longer compile where they search the stored text directly. They still need to check that paying or sharing records an unlock task marked as paid.

Both PayPenaltyTest cases tap a layout and answer the WeChat entry activity. They then assert that the screen is finishing and that preferences.unlockTasks contains "\"isPay\":true". The pay case also checks for "\"id\":42". They call contains straight on unlockTasks. Now that the property is probably a String?, those calls no longer type-check.

I could write a safe call compared against true, or use orEmpty(), but either one turns a missing value into a plain false assertion. I prefer !!, because the test's point is that a task was saved: a null should fail loudly as a missing record. In the pay case I read the value once into a local so there is only one !! and both substrings are checked on the same text. The share case takes a single inline !!. Other tests that read these preferences, such as ChooseRingsTest with endRingUrl and startRingUrl, need the same treatment. The assertions themselves stay the same.